The item listeners on this screen's lists (the IP model list, the "used" filter list and the selected and shielded city lists) implement their callbacks under short names: a, c and e. Those names probably no longer match what the adapter library's item-click listener declares. If so, the screen fails to build or clicks go unhandled. Picking a model row should return it and close the screen, row buttons should open their actions, and tapping a city should remove it and save the list. The same problem exists in the sibling collection and IP fragments.

Each list in this fragment is wired with an anonymous subclass of the adapter library's OnItemClickListener, added as an item touch listener. The overrides are named a, c and e. Every non-empty one first checks the changeQuickRedirect/PatchProxy guard, then calls super under the same short name, then runs its own logic. What the short names stand for is unclear from the code itself. From the bodies, a handles a whole-row tap, c handles a tap on a child view inside the row, and e is the simple-click hook, which is left empty almost everywhere.

My working assumption is that the listener base class in the library version we build against declares these callbacks as onItemClick, onItemChildClick and onSimpleItemClick. I still need to confirm that against the library. If it holds, the @Override annotations on a, c and e stop compiling, and so do the super.a and super.c calls. Without the annotations, these would just be stray methods that never run. In either case the behaviour we rely on is cut off: posting the chosen IP model with the current source's lineType and finishing the activity, storing selectedModel before the dialogs whose results come back as events, setting the panel title (row 0 shows "使用过的IP"), and removing a city before writing the list back through AddressManager.setSelectedCities or setShieldCities.

The fix is to rename each override and its matching super call to the library's names and change nothing else. I am keeping the bodies, the PatchProxy guards and their numeric ids (594, 595, 600, 565, 563, 703) exactly as they are, so nothing keyed to those ids moves. There are two other ways the code suggests. One is an intermediate base class that maps the real callbacks onto a, c and e. The other is switching to the adapter's own setOnItemClickListener setters. Both add indirection or change how clicks are delivered, for what is really a naming mismatch, so I am not taking either.

Some details need care. The empty onSimpleItemClick bodies must stay, because the base class probably declares that method abstract. One listener (guard id 565) puts its logic in the simple-click callback rather than the item click, so it has to become onSimpleItemClick and not onItemClick. I must not mix those two up in any block. Position handling stays the same: cityModels.remove(position) followed by re-serialising with Gson, ipModels.get(position), and the row-0 check on the filter list.

The same anonymous-listener pattern appears in CollectDialogFragment, CollectModelFragment and IPModelFragment. They need the identical renaming, including their super calls, or the build will still fail there. Other places that subclass this listener probably need the same treatment, and I should search for them rather than assume this set is complete.

A test should show that tapping a model row posts the selection event with the row's fields and closes the activity. It should also show that tapping a row's child view records the selected model before its dialog opens, and that choosing the first filter row sets the "使用过的IP" caption. For the city lists, tapping an entry should remove it and persist the updated JSON to the right AddressManager setter. That means selected cities for one list and shield cities for the other.